AppMeasurementJobService builds its upload DispatchTask around a helper class called U1_2, and nothing in that name says what the class is for. Give it a name that describes its role, holding the job service a job reports to, so this code reads clearly.

Right now onStartJob gets the MeasurementService, wraps itself in a U1_2, and posts a DispatchTask with that wrapper, the service logger, the JobParameters and kind 9. It then returns true. The wrapper only keeps a reference to the job service. The name U1_2 hides that, and it matches the other unclear names DispatchTask imports, such as B_2, z_2 and y_2.

I'm renaming the class to JobServiceHolder, with a single public field jobService set from the constructor. The call site stays the same apart from the name, and the posted task, its arguments and the return value do not change. I'm renaming rather than replacing the wrapper with the raw service so DispatchTask's argument types keep working. The same rename has to reach DispatchTask's imports, along with the related renames there and in the tests. A build will show any users I missed. Since behavior does not change, the existing tests should still pass and need no new checks.